The explosion-proof service detail screen does not fit how the rest of the module is moving. It still overrides a numbered lifecycle hook, onCreate2, and calls the OSS image loader as a free function that takes the view as its first argument. The sibling list fragments and adapters are moving to the standard Fragment lifecycle and to extension-style image loading. This screen should follow suit, so that the detail request starts from the normal onCreate. Cover, avatar and company logo should keep loading exactly as they do now.

Today ExlposionProofServiceInfoFragment starts loadServiceDetail from an override of onCreate2, reading ARG_SERVICE_ID from arguments and falling back to an empty string. When the data arrives it makes llContanier visible and fills in the views. It calls loadOss(view, url) for ivCover and for itemIvHead, using avatarPicUrl when objType is "user" and companyLogoPicUrl otherwise. The other explosion-proof fragments now override plain onCreate or onActivityCreated instead of numbered variants, and the adapters call the image helpers as extensions on the view. This file still uses both old forms, so it probably stops compiling or stops matching once the base class and helpers settle on the new shape.

The fix is mechanical. I override onCreate and call super.onCreate, keep the same loadServiceDetail call, and update the comment so it names onCreate. The timing stays the same: the request starts in onCreate, and the response fills in views that onViewCreated set up. That ordering depends on the response arriving after the view exists, which is already true today, since the handler calls requireView. The three image calls become the loadOss extension on the ImageView or CircleImageView, with the same URLs. The call on CircleImageView only works if the extension receiver is ImageView or one of its supertypes, and that still needs a look. Nothing else in the binding changes: titles, the time string and the certified-badge logic stay as they are.

For testing, I would open a service detail for a user provider and for an organization provider. In each case the cover, the avatar or logo, and the name should appear after loading, and the detail request should fire exactly once when the fragment is created.